The test classes' doc comments and inline comments tag each test with "Job N" or "Jobs N-M" numbers, for example "Jobs 8-10" on DeviceAddTest and "Job 9" on the stored-region test. The numbers point to a job list that is not part of the tests, so a reader can't resolve them, and they go stale as soon as that list changes. The comments should just describe the behaviour each test checks, in plain words, with no job numbers. The tests' names and assertions stay as they are.

In DeviceAddTest the class Javadoc opens with "Jobs 8-10:" and each test's comment starts with a job reference such as "Job 8:", "Job 8, step 2:", "Job 9:" or "Job 10:". The rest of each sentence already describes the behaviour: found lights take the new region's name and code, duplicate short addresses are reassigned, unticked devices stay in the factory mesh, the stored region is logged into on the next launch, and a removed light leaves the mesh, caches and DB. The prefix adds nothing a reader of the test can check. It only ties the file to an external numbering, and that numbering probably drifts.

The fix is to drop the prefix and capitalise the sentence that remains. I'll do it by hand and keep the wording, so no one has to re-review what the comments claim. I considered replacing the numbers with links or a mapping table, but that would keep the same coupling in another form. The same pattern runs through the other test classes: StartupTest, RegionTest, GroupsTest, LightsTabTest, AboutHelpTest, GatewayDetailTest and GatewayUserTest. There the numbers also appear inside inline comments, such as "job 57:" or a trailing "(job 50)", and in mixed forms like "Jobs 47 (About) and 48 (usage illustrations)". Each of those needs rewording so the sentence still reads well, and I should grep the remaining test files for "Job"/"job" to catch the rest.

The edge cases are the multi-line comments, such as the Job 9 paragraph in DeviceAddTest. Only the lines that carry a job reference should change, and the other continuation lines should stay intact. No code, test name or assertion changes, so there is nothing new for a test to pin down. The existing suite only needs to compile and run as before.